The code that opens the app's expansion resource files calls helpers with unclear short names, such as com.android.vending.a.b.b.b, and uses member names like .a and .b. Readers can't tell what these calls do. The calls should read as plainly named expansion-file access, with behaviour unchanged.

In this loader, initialization asks com.android.vending.a.b.b.b(context, mainVersion, patchVersion) for the expansion zip. If the result is null, it throws "Can't get resources." before touching any directory. The fragments use the same helper, and they also use com.android.vending.a.b.c as the handle type, a_2 for entries, and .a and .b for listing entries and reading the file name. None of these names says what it is. The work is already done by the expansion zip library's APKExpansionSupport, ZipResourceFile and ZipEntryRO, so I'll call those directly rather than wrap the unclear names in new helpers.

The null check and the thrown message stay exactly as they are. Only the call gets its readable name, plus an import. The same rename has to reach every caller. ThemeExportFragment renames its field to expansionFile, and ThemeBuilder.applyTheme and FileUtils.loadDrawable probably need their parameter types changed too, which I still need to check. A test should confirm that initialization still fails with "Can't get resources." when no expansion file is present.